On the add-potential-customer screen, network requests (submit, employee list, file upload) keep running after the screen goes away, and the model's state is tied to a single activity instance. Requests should be cancelled when the screen is really finished, and state should follow the normal Android lifecycle.

Right now PotentialAddActivity.initView builds PotentialAddModel directly with new PotentialAddModel(getApplication()). Although PotentialAddModel is an AndroidViewModel, creating it by hand means no ViewModelStore owns it. Its onCleared is therefore never called, and each new activity instance gets a fresh model. The Rx observers in the model also discard the Disposable in onSubscribe, so there is nothing to cancel even if cleanup did run.

I'll fetch the model through ViewModelProviders.of(this).get(PotentialAddModel.class), so the framework owns it and calls onCleared when the activity finishes. In the model, each onSubscribe will add its Disposable to a CompositeDisposable, and onCleared will clear it.

One edge case: the activity still calls setOperateResult(this) and sets customerCode and shopId each time initView runs. A model that survives recreation then keeps a reference to the activity it was given. I probably want to check whether that reference outlives the activity. A test should confirm that finishing the activity disposes any in-flight request, so no callbacks arrive afterward.